Switching the content of a container in the base activity always replaces the fragment that is there. Without the back stack, the previous fragment is torn down, so a tab that was left stops running and loses its state until it is opened again. With the back stack, every call under a tag builds another fragment for that tag. Tabs that are left should stay alive but hidden, and each tag should keep a single fragment.

Right now replaceFragment always calls transaction.replace for the container with the given tag, and adds the transaction to the back stack only when addToBackStack is true. A replace removes whatever sits in the container. When tabs are switched without the back stack, the previous tab's fragment is destroyed, so its lists and listeners stop working until it is recreated. In the overload that uses the back stack, a new instance can appear for a tag that already has one.

Without the back stack I switch from replace to add. I first hide every fragment whose getId() matches containerId, so the ones already there stay added and running underneath. I call executePendingTransactions first so that a commit still queued is seen by getFragments. In the three-argument overload I also flush pending transactions and look the tag up with findFragmentByTag, then reuse that fragment if one exists. That path does replace plus show(fragment), because a fragment reused there may have been hidden earlier by the add-and-hide path. The javadocs need to spell out both behaviours.

What else changes: hidden fragments keep their views in the hierarchy, so ids can now repeat. The diagnosis tab's lists and the messages list share names such as list, which makes main.findViewById ambiguous. The tests should look views up through the diagnosis fragment's own view, found by its "diagnosis" tag. A shell test should also check that messages arriving while another tab is showing are still handled. It should cover the case right after start, where the messages tab was never opened, so the old step of clicking through the tabs goes away.